Every Robolectric test that talks to the stub portal repeats the same setup: set the portal to answer on the main thread, start the portal server before each test, and stop it afterwards. TuningTest has this copy, and RequirementsWatchdogTest, RemoteConfigurationTest, IntroTest, GeofencingTest and SafetyTest have their own. GeofencingTest even does the main-thread step differently, once per class. I want the portal lifecycle defined in one place that these tests share. Each test class should then contain only its own scenarios, and any later fix to the setup should reach every portal test at once.

TuningTest keeps a lateinit PortalServer field. In a @Before it calls AppTestSetup.portalAnswersOnMainThread() and then AppTestSetup.startPortal(). In an @After it calls server.stop(). The other portal-backed tests carry the same block almost word for word. GeofencingTest is the exception: it calls portalAnswersOnMainThread from a @BeforeClass in its companion object and only starts the server per test. The result is duplicated code and drift between classes.

I'm putting this into an open base class, PortalAppTest, in com.veldevan.viper, and having each test extend it. I considered a JUnit rule as well. A rule would still need a field and an annotation in every class, while a base class removes the setup from the test bodies completely. Robolectric runs the @Before and @After methods it inherits from a superclass, so moving them there keeps the order of calls the same.

In TuningTest this means dropping the server field, the setUp and tearDown methods, and the imports of PortalServer, Before and After. None of the test bodies reference server directly, so the field does not need to be reachable from subclasses. That should be confirmed for every class that converts. The calls to AppTestSetup helpers inside the tests stay as they are.

GeofencingTest will now call portalAnswersOnMainThread before every test rather than once per class. That is what the other classes already do, so the call is probably idempotent, but I still need to check it.

The tests that should pin this down are the existing ones, unchanged. If TuningTest and its siblings pass with nothing but the new superclass, the base class reproduces the old lifecycle. Another thing to watch is that the port is freed between tests, meaning no failures when the server starts again for the next test.